The board's counters are exposed under overlapping, confusing names: a per-move counter is read as getTurn in some places and getCount in others. We want one clearly named step-count accessor, kept separate from the turn number, used consistently by every caller, with no change in behaviour.

In BattleActor, the fidget countdown only runs while lastTurn equals board.getTurn(). Any mismatch takes the else branch, which stores the current value into lastTurn and picks a fidget if none is set. Because the board's per-move counter is moving to a single step-count accessor, this class has to read that accessor too. Both the comparison and the assignment must use the same source. If only one of them switches, lastTurn would probably never match, and the countdown would restart every frame, so no fidget would ever fire. I am keeping the lastTurn field and the comments as they are, so this is a pure rename.

The main risk is mapping to the wrong counter. Elsewhere the round check moves to getTurnNumber, while engine turn and getCount callers move to getStepCount. I still need to confirm that the old getTurn was the per-move counter and not the round. A test should check that the timer counts down across frames while the step is unchanged, reaches zero and tries a fidget, and restarts after a step advance.